The doctor and hospital controller tests each carry the same test body checking that a new item posted with id 0 appears in the master list and in the owner's info. Consolidate the duplicated logic so that both tests share one implementation and stay in step.

Right now newItemsJoinTheMasterList in DoctorControllerTest and its twin in HospitalControllerTest are line-for-line the same apart from the path prefix ("doctor" or "hospital"), the id they register, and the info endpoint (getDoctorInfo or getHospitalInfo). Each one posts a single item with id 0 and a random UUID name to the update endpoint and asserts success. It then checks that the name appears among the master list's "name" values and inside the text of the owner's field. If one copy gets fixed, the other drifts.

Both classes extend ApiTestBase, which already holds registerDoctor/registerHospital and the post/get helpers. So I'll put a protected helper there that takes the owner prefix, id, info endpoint, update, master and field. ApiTestBase then needs the assertTrue and List imports. The CsvSource rows stay as they are. Each test shrinks to one call, and the assertions keep the same meaning. I'll have to check whether UUID, List and Map are still used elsewhere in each controller test file, and drop them if they're now unused.